Across the sync service and several UI classes, the lazy-delegate getters and their callers read an element of the delegated-properties array into a local that nothing uses. This is dead code that clutters the accessors and adds needless reflection imports. It should go, with behaviour unchanged.

In DataSyncService, getGamePropertyManager, getDatabase and the ACTION_FULL_SYNC branch each read delegatedProperties at some index into a KProperty1 local that is never read again. Only the Lazy's getValue() matters. The same pattern appears in callers such as TagPullMapper and SyncFailureHandler, and in fragments, dialogs and views whose getters do the same with KProperty or an unclearly named gx4 type. I'll drop every such local and any import that becomes unused. I'll leave the delegatedProperties arrays themselves in place for now, because other code may still reference them. Whether they can go later still needs a look.

Array reads have no side effects apart from a possible index error, and the indices used are within the declared properties. So removing them should not change behaviour. The lazy values keep their current initialisation order. A test should confirm that each getter still returns the same lazily created instance on repeated calls, and that a full sync still reads the preference cutoff once per run.